On the customer detail screen, when today is the customer's birthday, the message shows an age one year too high. For example, someone turning 30 today is shown as turning 31. The birthday-today text should show the age the customer actually turns today.

Right now the code computes `days` with `daysUntilBirthday` from the month and day of `getClientDay()`. When `days` is 0, it sets `dayText` to "今天" + (getAge(...) + 1) + "岁生日". The +1 makes sense for the upcoming-birthday branch (1 to 30 days), where `getAge` still returns the current age and the next birthday adds a year. On the birthday itself, though, `getAge` probably already counts today's birthday, so the person's new age is returned and adding one overshoots. I'll confirm in `DateUtils2.getAge` that it counts a birthday falling on today as a completed year.

The fix is to drop the +1 only in the `days==0` branch and leave the upcoming-birthday branch alone. A test should pin a birth date whose month and day are today and check the text shows the exact new age. It should also check that a birthday a few days away still shows current age + 1.